Opening the business-hours picker crashes when the saved start or end time has no minute part, for example a value holding only an hour. The dialog should open with the minute defaulting to zero instead of crashing, so users can still edit their hours.

Inside the apply block on a newly constructed ChooseBusinessHoursDialog, the activity reads the start and end times from sHour and eHour. These are probably lists made by splitting a stored time string. It takes index 0 for the hour and index 1 for the minute, then applies toIntOrNull with fallbacks of 9 or 18 for hours and 0 for minutes. The fallbacks cover null lists and non-numeric text. They do not cover a list with one element, because get(1) throws an index-out-of-bounds exception before the elvis operator ever runs. So a time stored without a separator crashes the screen.

I'll switch the minute lookups to getOrNull(1), so a missing element becomes null and falls through to the existing default of 0. The hour lookups keep get(0). A split string always yields at least one element, so that index exists. It's worth a check, though, that sHour and eHour always come from a split. A test should pin down a start or end value with no minute part and confirm it opens with minute 0 and the parsed hour.